The language-picker result handlers still go through CommonUtils.setSourceLang and setTargetLang to store a chosen language. Other code already treats CommonUtils.sourceLang and targetLang as plain properties. Returning from the source or target language picker should update the shared language with the same property style, so all callers stay consistent.

On an OK result for request 0 or 1, ActivityResultHandler reads the "SourceLang" or "TargetLang" extra and decodes it into a Language with Json.decodeFromString. It then hands the value to CommonUtils through a setter call and refreshes the matching label on the owner. Other callers, such as the speech starter, read CommonUtils.sourceLang and targetLang as properties. UploadResultHandler is moving to property assignment in this same pass. This handler should match, so assigning CommonUtils.sourceLang and CommonUtils.targetLang directly is the simple fix. Renaming the property or keeping a wrapper function would only leave two styles in use.

The decode, the !! on a missing extra and the update*LanguageUi calls stay as they are. I still need to check for any other callers of the old setter names. A test should confirm that an OK result updates only the matching language and refreshes its label, and that a non-OK result changes neither.